OverlayAttachTask currently extends a base class and overrides a method whose names say nothing about their purpose. That makes it hard to tell what the task does or when it runs. It should read as a task with a plainly named run step, and its behavior must not change.

Today OverlayAttachTask extends `il` from the bridge package and overrides a single-character method, `ﻛ()`. That method adds the overlay to the parent with match-parent layout params (-1, -1). It then removes the layout-change listener from the parent and adds it again, so the listener is attached exactly once. Neither name tells a reader that this is a unit of work with an entry point. I want the class to extend a descriptively named base task in the same package and override `execute()`. The body stays exactly as it is.

Only this file changes, so I still need to check that the bridge package has a base task class with an abstract `execute()` matching the old hook's signature. If it doesn't, `@Override` fails to compile, and whatever invokes the task would never reach this body. Keeping `final` on both the class and the method preserves the current shape. A test should run the task against a parent ViewGroup and check three things: the overlay is a child with MATCH_PARENT params, the listener is registered once, and running the task twice never leaves duplicate listeners.